Two pieces of state go stale in the web-service application module code. When a child object is removed from a nested application module, it stays registered in the root module's lookup maps, so later lookups can return a removed object. When the pooled module checkout fails, the session cookie keeps the failover override and passivation id from the attempt. Both should be cleaned up.

In the child-removal path, the id is removed from the local mObjects, and the impl object is removed from the local mImplToWSObject. For a nested module, the registrations that matter probably live on the root, which I get from getRootWSApplicationModule(). I need to remove the id from root.mObjects too, but only when the root is not this module, so I don't remove it twice. The impl-to-WS entry should come out of root.mImplToWSObject. Each map needs a null check, because either one may never have been created. A test should remove a child from a nested module and confirm that neither its id nor its impl object resolves through the root afterwards.

In the checkout path, the ENV_DO_FAILOVER restore sits inside the poolAM check. The old comment gives the reason: the override is only made on the branch that also sets poolAM. That coupling is fragile, so I'll move the restore outside the check and key it only on overrodeFailoverEnabled. When the poolAM branch is not taken and psId is not -1, I'll reset the cookie's passivation id to psId. A test should force a failed checkout and check that both cookie values are reverted.